Two Tapjoy problems need fixing. A saved ledger that holds item totals (for example, three swords with one used) does not come back correctly on the next start, so users lose their item counts. Also, when the points fetch returns a balance of zero, the game is never told that the fetch has finished. Item records should persist across restarts, and a zero balance should count as a finished fetch.

Right now tTapjoyData.write writes a lone 0 byte only when m_itemList is empty. When there are items, it writes each record's id, count and reserved bytes with no terminator. The reader probably stops at an empty id, so with items present it runs past the last record into whatever follows, and the restored counts go wrong. The fix is to always end the records with a single 0 byte. For an empty list that is exactly the same byte as before, so existing empty-list files still read the same way. Separately, TAPJOY_EVENT_IS_GET_POINTS_FINISHED is answered by checking whether getTapPointsTotal() is above zero. That mixes up the balance with whether the fetch is done, so a real zero balance looks as if the fetch is still pending. I will answer it from isGetPointsFinished() instead, which reports the fetch state directly. I still need to look at how that flag is set and when it is cleared.

In the test I will extend the saved ledger with addOrModifyTotal("SWORD", 3) and consumeItem("SWORD", 1). After restart, m_userData.getRemainingCount("SWORD") should be 2, alongside the existing point checks. In the tamper case I will set TapjoyConnect.points to 0 before restarting. Then IS_GET_POINTS_FINISHED should return 1, and the checks that the last point total is 0 and that the ledger file is deleted stay as they are.